The busy flag on RotationPanel is called `rotate`. That reads like an action, not a state, so code that guards overlapping rotations is confusing to read. It should be named so it clearly means "a rotation is in progress", with no change in behaviour.

Today RotationPanel keeps a private boolean `rotate`. The rotation handler returns early if it is already true, then sets it before playing the "spin_swap" sound and starting the move. In the completion callback, the else branch sets it back to false. The flag works as a re-entry guard, but a verb-like name makes checks such as "if (rotate) return" look like a command rather than a test of state. It is also easy to mix up with the rotation method or actions nearby. I am renaming it to `rotating`, which reads as a state, and keeping all three uses the same otherwise.

Because the field is private, outside code should not touch it, but I still need to search the project for stray references. The comment above the guard stays as it is. Nothing about the logic moves, so no behaviour changes. A test should confirm that a second rotation request made while a move is in progress is still ignored. It should also confirm that a later request goes through once the callback clears the flag on the else path.